The player lookups in the laptop block entity's tracking update and in the client-side transformer packet handler carry explicit casts to other level types that add nothing. These redundant casts and their imports clutter the code. The lookups should be plain calls, with the same behaviour.

In updateTracking, the tracked UUID is mapped through a method reference built on lvl cast to EntityGetter, so m_46003_ is called to resolve the player. In the packet handler, mc.f_91073_ is first passed through Objects.requireNonNull and then cast to ClientLevel before the same m_46003_ call. Both casts are probably widening or no-op casts, since the method seems reachable on the declared types. They only add noise and force the EntityGetter and ClientLevel imports.

I drop the casts, call m_46003_ directly on lvl and on the requireNonNull result, and remove the two imports. The null check on the client level stays. The method resolution should be the same, so tracking, clearing the target and the packet's player lookup behave as before. I still need to confirm that both files compile without the casts. No new test is needed beyond the existing behaviour.